Size limits for downloaded and decoded data are written as bare numeric literals in several places, such as the size check on synthesized speech files and the 1 MiB cap on dashboard responses. Each limit should be defined once, next to the code it belongs to, so the checks cannot drift apart.

In SosSpeech's onDone handler, the worker thread checks the synthesized file before decoding. It requires the length to lie in 44L..12_582_912L and otherwise fails with Language.voiceFileMissingMessage(). The upper bound is a literal. SpeechWave.decode presumably has its own view of how large a WAV it will accept, and nothing ties the two numbers together. I want the bound to come from SpeechWave as a MAX_BYTES constant and keep the range form with the same lower bound of 44. A local constant in SosSpeech would fix the literal but still leave the decoder and the caller free to disagree. DashboardHttpClient has the same problem: the 1_048_576 cap appears twice, once against contentLength and once in the streaming loop. Both checks should reference ConnectedStations.MAX_BYTES.

The constant does not have to be declared as a Long, because 44L.. accepts an Int end and still builds a LongRange, so the `in` check against length() compiles either way. I still need to check whether SpeechWave.decode itself enforces a limit; if it does, it should use the same constant. Tests should pin two things. A file of exactly MAX_BYTES passes the check and one byte more is rejected. For the HTTP client, both an oversized contentLength and an oversized streamed body raise the too-large error.